The interstitial load callbacks have meaningless names: `AdLoadCallback2` and `SpeechController.AdHolder` say nothing about which screen or flow they serve. Readers must open each class to learn its purpose. Give them names that say which flow each one serves, with no change in behaviour.

`NetworkCheckClickListener` fires an `InterstitialAd.load` before it checks connectivity, so the load is attempted even offline, and it passes a new `AdLoadCallback2` holding the `FullViewStatusActivity`. `FullViewStatusActivity.loadInterstitial` uses the same callback. That class keeps the loaded ad on the activity and logs load failures. The "2" suffix tells a reader nothing. `SpeechController.AdHolder` has the same problem: it is the load callback for `onEveryThirdSpeak`, yet its name suggests a plain data holder. I am renaming them to `FullViewAdLoadCallback` and `SpeakAdLoadCallback`, naming them by the flow each serves and not by the base class alone.

The type is referenced in several places, and all of them must change together: the activity's import and its `loadInterstitial`, the `outer` field and constructor in `AdDismissCallback` and `InterstitialAdCallback`, `onEveryThirdSpeak`, and the load call and comment in this listener that name the callback. Behaviour stays the same, including the load before the connectivity check. A compile, plus a grep for the old names in the rest of the project, should be enough to catch anything missed.